The binding class for agreement_sent_fragment implements, and looks up its views through, two types from package j7, b_2 and c_2, whose names say nothing about what they do. It also refers to its view IDs as R.Id.* where the rest of the project uses R.id.*. It should behave as an ordinary view binding built on the standard AndroidX view-binding API, like its sibling bindings. Callers and tooling that expect a normal binding should then work with it, and the ID references should match the project's generated R class.

Today AgreementSentFragmentBinding implements j7.b_2. In bind it resolves actions, photo, readyButton and titleLabel with c_2.a(rootView, id) and casts each result to its widget type. Lookups run in field order inside the missingId block. The first null records that view's ID and breaks out, so only the first missing view gets reported. The IDs are written as R.Id.actions and so on, which differs from the R.id form the other bindings use. It probably doesn't resolve against the generated R class at all. The unclear j7 types also tie this class to something outside the standard view-binding contract.

I'll have the class implement androidx.viewbinding.ViewBinding and swap c_2.a for ViewBindings.findChildViewById. I'll correct every R.Id to R.id, in the lookups and in the id assignments that feed the missing-view exception. I could copy the sibling style that assigns id before each lookup, but I'll keep this file's shape: the assignment inside each null branch. That keeps the change local, and the reported ID comes out the same either way. The explicit casts can stay. findChildViewById is generic, so they're redundant but harmless, and a view of the wrong class still fails with a ClassCastException. The rootView field and the constructor call stay as they are. getRoot probably already satisfies the interface, but I'll confirm that.

The other binding classes get the same migration. The module's build setup needs a check that the viewbinding artifact is available.

A test should inflate the full layout and assert all four fields are non-null. It should also bind a layout missing one or more of these views and assert the exception names the first missing ID in field order.